ItemScreen calls drawing and refresh helpers by their old names, GameUtil.drawImageRegion and GameCanvas.screen.run(). Other classes now use a settled set of names for those helpers. ItemScreen should use the same vocabulary so it builds with them and the codebase reads one way.

The tab strip in ItemScreen draws each tab by cutting a slice of width tabShort out of the sprite with GameUtil.drawImageRegion. The key loop's default branch forwards the key to items and repaints wnd. It then pushes the frame out through GameCanvas.screen.run() and sleeps 30 ms. Across the project those helpers are being unified. Region blits go through GameUtil.drawRegion, as in SpriteSheet and LevelMap. Presenting the back buffer goes through GameCanvas.canvas.flush(), which ShopPanel already uses in its own blocking loop.

So this file only needs its two call sites renamed. The arguments stay the same: region, transform 0, anchor TOP|HCENTER. Both the sleep and the continue stay in place. I am not adding compatibility aliases for the old names, because that would keep two vocabularies alive. I should still check that canvas.flush() does what screen.run() did in this loop, which is present the frame without blocking. A test should confirm that the tabs still render centred and that scrolling the item list still redraws every step.